The observers that feed AdvertisingViewModel, FromWeekObserver among them, extend a base class and override methods whose names (`a`, `b`, `c`) and state-update calls (`i`) give no hint of their role. Callers must rely on comments to tell the error, next-value and completion callbacks apart. These classes should read as ordinary RxJava observers updating LiveData, without any change in behaviour.

Today FromWeekObserver extends the class imported as `h0.a.n.a`. It overrides `b(Throwable)` for errors, `c(Object)` for each value and an empty `a()` for completion. State is pushed through `.i(...)` on loadingState, errorState and fromWeekLiveData. The names are unclear. Only the comments say which callback is which. I plan to write the same logic against the standard names: extend DisposableObserver, override onError, onNext and onComplete, and call setValue. The overrides only compile if the new base class really declares those methods. The `.i` calls probably correspond to setValue rather than postValue, but I need to confirm that in the view model's field types. I also need to check that the observer is delivered on the main thread, because setValue probably requires that.

The behaviour has to stay exactly as it is. On error, loadingState gets 0 and errorState gets 2. A "success" response goes to fromWeekLiveData. Any other status only sets loadingState to 0, and errorState gets 2 after every response. MarketObserver2, HomeChannelObserver3, TGResponseObserver, SalesHouseWeeklyObserver and CompetitorTrendObserver follow the same pattern, so they get the same treatment. A test should pin down those three paths and check that a non-success response never reaches fromWeekLiveData.